The restart lambdas for our composables, such as ListContentRestart, all begin with the same two throwaway locals, C for the cast composer and F for the recomputed flags, and then pass them on. The names tell a reader nothing and clutter every invoke body. I want each restart to pass the cast composer and updated flags straight into its ContextUtils call, with identical behaviour, so these classes read cleanly and stay consistent with each other.

In ListContentRestart.invoke, the composer is cast to yr0 into C, and gg1.e0(changed | 1) is computed into F. Both are then handed to ContextUtils.ListContent alongside gg1.e0(changed1) and defaults. Neither local is used anywhere else, so I can move both expressions inline into the call. The argument order has to stay exactly the same: composer, then the changed flags, then changed1, then defaults. The order of evaluation does change, but harmlessly, because the earlier arguments are plain fields.

One wrinkle shows up in the multi-branch restarts like CardRestartLambda, LabelButtonRestart and BrowseRestartLambda. There the locals were computed once before the tag checks. Inlining repeats the cast and gg1.e0 call in each branch. Only one branch runs, so I expect no extra work, provided gg1.e0 is probably pure. That still needs a quick look. In BrowseRestartLambda the early return already happened before any cast, and still does.

Tests only need to confirm that recomposition still passes the same flags and composer.